When the auth retry popup is shown as non-cancelable, it still uses the generic confirm dialog, which shows a cancel button beside retry. That contradicts the promise that retry is the only way out and lets the user close a blocking flow. Non-cancelable auth retry popups should show retry alone. Cancelable popups should behave as they do today.

Right now PopupAuthRetryDialog always builds a ConfirmDialog with the message, a retry label and a null for the other action, and a listener that calls callback.callback(1). It then applies setCancelable(cancelable). That flag only controls back-press and outside-touch dismissal. The confirm dialog's own cancel button stays on screen, so in the non-cancelable case the user still has a visible way out. RetryDialog already wraps a message and a callback and makes itself non-cancelable. In the same round I'm hiding the cancel view, tv_id_card_info_tips_cancel_gm, in its onCreate, and likewise in RestartLoginDialog. So the simplest fix is to choose the dialog type from the flag: ConfirmDialog when cancelable, RetryDialog otherwise.

I considered hiding the button from UIManager after show(). I prefer to keep that inside the dialog class so every use of RetryDialog behaves the same. The later setCancelable call stays in place and agrees with what RetryDialog already sets. I still need to check that RetryDialog's click path reaches the callback with 1, as the old listener did. The start test should assert that the cancel view is GONE on the RetryDialog, and that pressing confirm still retries.